In the magic compass menu, clicking a slot other than the player head lets the player pick that item up onto the cursor. Every click in the menu should be blocked, so nothing can be taken out, and a later click on a head should still start spectating.

The scenario in headClickSpectatesTheTargetUntilTheTimeIsUp opens the compass menu with "right Bob" and clicks slot 1, the head for Carl. Bob then switches to SPECTATOR and spectates Carl until the time runs out. The handler probably cancels the click only when it hits a head and lets clicks on other slots through. That means a filler or decorative item can end up on the cursor. So I want to cancel every click in this inventory before checking which slot was hit, not add special cases for particular slot numbers. That also covers slots I haven't thought of.

To pin this down, the test first clicks slot 5 and then slot 1. It asserts that the host output never contains "onto the cursor". It also checks that every later assertion about spectating, the cooldown message and the return to SURVIVAL still holds. This shows the extra click neither leaks an item nor closes the menu or breaks the head click.